The multiple-choice question adapter tells its row view holders "isMultiAnswerAllowed = true", but the flag really means the holder sits in a multiple question list. It should be named for that, so readers of the holders' code aren't misled.

In onCreateViewHolder the adapter picks the layout by viewType. For WITHOUT_COMMENT_VIEW_TYPE it builds a MicroQuestionViewHolder from item_micro_question. Otherwise it builds a MicroQuestionCommentViewHolder from item_micro_question_comment. Both get the colour scheme and a named boolean, isMultiAnswerAllowed = true. That name reads like a survey setting on how many answers may be picked. What the holders probably need is only whether they serve the multiple variant of the question, so I am renaming the parameter on both view holder constructors to isMultiQuestion. Because the adapter passes it by name, both call sites here must follow the rename, or the code won't compile.

I keep the named form rather than passing a bare positional true, since a lone boolean argument says nothing at the call site. The value stays true for both branches, so nothing changes in behaviour. I still need to check the single-choice adapter and any other callers of these holders for the old name, and that any default value carries over. A test should confirm that rows from this adapter, with and without a comment field, still act as multiple-question rows.